The review submit screen builds its permission dialog from a shared storage-permission set that now lives under a new, plural-named holder of permission groups. The screen must switch to it and keep asking for exactly the storage permissions users grant before attaching photos.

Right now the screen takes `storagePermissions` from `PermissionGroup.STORAGE`. It checks them with `PermissionUtils.hasPermissions`, and if they are missing it adds a storage `PermissionItem` to the dialog next to the camera one. The shared permission sets are moving into `PermissionGroups` in `com.mi.util.permission`, whose `STORAGE` holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So this screen only needs its import and that one reference repointed.

I could keep a local array here instead, but that would split the source of truth that other screens share. The old `PermissionGroup.STORAGE` probably held the same two permissions, but I still need to confirm that so the behaviour does not shift. I also need to search for any remaining users of the old name before it can go. A test should pin down that the storage item appears in the dialog only when either storage permission is ungranted, and that the array checked is the shared `STORAGE` one.